The cache encryption password set in the server settings is passed to the engine as part of its command line, where it shows up in process listings. It should reach the engine some other way. Also, if an earlier run left the extracted engine executable only partly written in the temp folder, it is reused as-is instead of being extracted again, so the engine then fails to start.

Today EngineProcessHandler puts cacheEncryptionPassword, like the licence, into engineOptionsMap, and start() serializes that map into the engine's arguments. I plan to move both into a separate map that goes into the ProcessBuilder environment, and only when it is not null. The password stays on the settings object, so users don't change how they set it. The extraction code probably decides whether to reuse the file in the temp folder by checking whether it exists. It should compare the file with the bundled resource and copy it again when they differ, which probably also needs a look at how the copy is replaced.

The tests have to check both fixes from the outside. In the first, I start a server with encryption on and a known password, find the new child process with the existing children() and newEngine helpers, and read its command line through ProcessHandle. The command line has to contain callbacksPort, or the "no password" check would pass on an empty or cut-off string. The second test writes half of the bundled engine to the versioned drasanex path, builds and shuts down a server, and expects the file to match the resource byte for byte.